In the cart checkout path of MyCartActivity, the order mutation local is named placeOrderMutation2 even though no first mutation sits beside it. The name suggests a leftover duplicate and confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

The checkout block declares a PlaceUserOrderSqsMutation local called placeOrderMutation2. It reads the first voucher entry from AppPrefs when there is one, builds the mutation with the token, selectedStoreId and the other fields, and then enqueues it through ApolloClientHolder with placeOrderCallback. The "2" suffix has no counterpart in this scope, so the name is unclear and points readers to a non-existent first mutation. I'm renaming it to placeOrderMutation. I'm doing the same kind of tidying elsewhere: token1 becomes signedToken, finalItemID1 becomes finalItemId, and id1 becomes id.

This is a pure rename of a local variable. The only places that need updating are the declaration, the builder assignment and the mutate call. I still need to check that no other placeOrderMutation is declared in an enclosing scope, because a clash there would shadow it or fail to compile. No test needs to change. An existing order-placement test should pass unchanged, and a successful compile confirms the rename.